On the identity rejection screen, the snackbar in the scaffold should show only the requests that failed, each with readable text. The message the server sent should be used, and when there is none, the app's own localized message for that error code should appear instead. Today the screen passes the whole callback stream to the snackbar wiring through unclear extra arguments (`null`, `22`), so it is hard to tell what ends up on screen.

Right now `IdentityRejectionContent` builds a `SnackbarEffect` inside `remember(callbacks, context, scope)` from the raw callbacks, the snackbar host state and two arguments, `null` and `22`, whose meaning is unclear. That object then goes into `LaunchedEffect(Unit, snackbarEffect)`. Because the key is `Unit`, the effect starts once per entry into composition. A rebuilt `snackbarEffect` is never picked up, so the `remember` keys do nothing useful. The choice of what to show is also hidden inside `SnackbarEffect` rather than stated on this screen.

I want to drop the `remember` and do the work inside a plain `LaunchedEffect(Unit)` block. There I take `callbacks.filterIsInstance<ApiError>()` and map each error to its `message`, falling back to `context.getString(errorMessageResId(it.code))`. The resulting text flow goes to `SnackbarEffect` together with context, scope and host state. This probably means `SnackbarEffect`'s signature changes, and its other callers need a look. I also need the `filterIsInstance` and `map` imports.

One edge case remains. Since the effect is keyed on `Unit`, the block keeps the `context` from its first run. Message lookup after a context change still needs a look.

A test should check three things: an `ApiError` that has a message shows that exact text; one without a message shows the string resolved from its code; and non-error callbacks show nothing.